The storage-cleanup classes and the file utilities mark parameters and members with annotations whose names are meaningless single letters. A reader cannot tell which ones mean "not null", "visible for testing", "worker thread" or "minimum value", and tooling probably cannot act on them. These should become the standard, recognizable equivalents, with no change to behaviour.

In FileClearStrategy, the comparators oldestFirst and largestFirst carry @d1, and trimToSize takes its rootDir as @l0 File. The same markers appear across the package. MaxAgeCleaner, SizeLimitCleaner and the FileCleaner interface use @l0 on rootDir and the list passed to CompositeCleaner. FileCleaner uses @e1 on shouldClean and clean. SizeLimitCleaner and FileUtils use @d0(from = ...) on sizes and depths. From how they are used, these are clearly the nullability, test-visibility, worker-thread and int-range annotations, just under unclear names. So I map them as follows: l0 becomes NonNull, d1 becomes VisibleForTesting, e1 becomes WorkerThread, and d0 becomes IntRange, keeping the from values unchanged. I am changing only the imports and annotation sites, not adding wrappers or aliases, so that lint and readers recognise the real androidx types.

These annotations carry metadata only, so runtime behaviour should not change. The PatchProxy dispatch, method ids and trimToSize logic stay exactly as they are. Every file that imports from f.b needs the same treatment, and I still need to grep for any left over. I also need to confirm that the androidx.annotation dependency is on the module's classpath. Since there is no behaviour change, the check is that the build compiles, lint understands the annotations, and the existing cleaner and FileUtils tests still pass.